When a teacher opens a class group chat, only parents who have already written in it appear to be reached. A parent who belongs to the class but has never posted does not get the teacher's message. The chat also should show messages sent before the teacher signed in. Every class member should receive group messages whether or not they have spoken.

The current test has a parent write "老师好" to topic_40 before the teacher signs in, and then checks only that this same parent receives "大家好". That never catches a membership bug. If the app builds the topic's recipients from people who have spoken, or only subscribes members lazily, the test still passes. It also never checks that the earlier message shows up in the chat list. I suspect the real code leaves silent members out of the topic. What decides topic membership still needs a look, and it probably needs to come from the class roster instead of message history.

I'm adding a second peer, "刘妈妈" (id 21, class 40), who never posts. I'm getting the chat's RecyclerView earlier and waiting until "老师好" is visible before the teacher sends. Then I'm looping over both peers and asserting that each one's last topic callback has topic_40 and "大家好". The final "收到" check stays the same and reuses the list. The test should show that history loads and that a silent member receives the message.